On the Find screens, a few gestures misbehave. A long press on a photo-wall cell shows its dialog, but when the finger lifts, the tap action may also run. Once the photo wall gets an empty page, pulling up never loads again, even after a pull-down refresh brings rows back. The rank list tells the user there is no more data after every request, even when rows are shown.

Fix these, and let the Robolectric tests perform real long presses and pull gestures, the way a user does. Today the tests call shortcuts that skip the finger lift and the drag, so none of these faults show up.

In the test helper class, the views are found by their text, and there is a way to get the latest popup. There is nothing that sends real touch sequences. The tests call performLongClick, which runs the long-click listener but never sends the finger lift. So the photo wall adapter can return false from its long-click listener, letting the click also run, and no test notices. Pull-to-refresh can't be driven at all, so the logic that turns pull-up loading on and off in FindPhotoWallFragment and FindRankListFragment goes untested. I am fixing those paths alongside this file: the adapter will consume the long press, the wall will turn loading back on after a non-empty batch, and requestEnd will set hasMoreData to false only while the list is empty.

For the long press, I send ACTION_DOWN and idle the main looper past ViewConfiguration.getLongPressTimeout() plus 200 ms so the long-press callback fires. Then I send ACTION_UP and idle again, so any click posted on the lift actually runs.

For a pull, I first wait until the view's scrollY is back to 0, so a header or footer left from an earlier pull has settled. Then I press at the centre, move ten steps of 60 px each in the given direction (1 pulls down, -1 pulls up), and lift 600 px away. Right after the lift, I check for the busy text, "正在刷新..." when pulling down and "正在加载..." when pulling up, to see whether a refresh or load began. Then I wait for that text to go away. The caller gets back whether one started, and it has already finished. A pull that starts nothing therefore returns false instead of hanging.

The photo wall test should pin down the whole sequence: a pull-up, a pull-down and another pull-up all start. It should also check that the long press leaves the same viewer popup in place. The rank list test should see "上拉加载更多" once rows are shown.